In the micro-plan registration screen, two things are broken. A photo taken with the camera never appears in the photo view. The hard-to-reach-area answer the user picks is also never saved with the registration record. Both should work so submitted registrations are complete and users see their photo.

The camera is launched in openCamera and writes its output to cameraImageUri, but the activity never handles the result. So nothing ever puts the captured image into imageViewP, and the user sees no photo. I'll override onActivityResult, call super, and when the request code is 0 and the result is RESULT_OK, set imageViewP from cameraImageUri. The photo is read from the URI rather than from data, because the camera writes to the output URI and returns no thumbnail in the intent. I still need to check that openCamera really uses request code 0, and that a cancelled capture leaves the view as it was.

The second bug is in the code that fills dataBaseResponse before submit. It assigns selectedIsHardToReachArea to itself, which does nothing, so the value never reaches the record. BaseResponseReg needs a serialized isHardToReachArea field so the value can be stored and sent. The line should then assign the selection to dataBaseResponse.isHardToReachArea. A test should confirm that the chosen value shows up in the saved or serialized record.